The ECO setup page has an auto standby entry that opens a list of per-zone times taken from the device description. Nothing checks that picking a time actually shows up on the ECO page afterwards. A regression test should lock this behaviour in.

SetupJobsTest already covers similar flows, such as the audio delay value and auto standby being shown when General opens again. It does not cover the ECO path: open General, tap the ECO entry, tap the auto standby row, pick a value, go back. I want a UI test that walks exactly that path with the existing helpers openSetup, tap, back and rowValue, so no new helpers are needed.

The option label is built as "15" plus wd_xx_min, so the tap matches whatever that string resource yields. The row value on the ECO page lists each zone's time, so it can hold several zones and extra spacing. An exact equality check like the audio delay test's would be brittle here. I match with a dotall regex for a whole-word 15 followed by one or more spaces and "min" anywhere in the value. That pins down that the chosen value reaches the ECO page without fixing the text around it.